The legacy action job tests cover donation requests, but nothing covers a teacher creating a volunteer request. The headcount picker's top choice, "13+ people", is a label and not a number, so it is unclear what reaches the parents. We want an end-to-end check that a teacher can compose a volunteer request from the class's volunteer log. It should pick "13+ people", a duration and tomorrow's date, then send it to all. A parent reading the volunteer action log should then see the headcount as the number 13. Without this, a regression in how that choice is encoded would go unnoticed.

The test class already drives the donation flow. It opens the class with s.openClass(s.teacher), gets an action log through actionLog, and taps newmsgButton. It then follows the compose screen and checks the stored message through log(s.parentCm, "5"). The volunteer flow looks parallel. Action log index 1 should be the volunteer log, and the compose screen should be ActionVolunteerNewActivity. The parent-side log key for volunteers is probably "7". I need to confirm both against the real menu and the backend mapping before relying on them. Compose has personButton, timeButton and dateButton. The first two open a choice list with a ListView lvCheckBox and a saveButton. The date opens a picker with a DatePicker and its own saveButton.

Both choice lists follow the same pattern. Each one is: follow the new screen, performItemClick on a row, save, and follow back. So I'll write a small private choose(row) helper rather than repeat those steps twice. Row 12 should be "13+ people" and row 1 "1 hour". Those indices depend on the list order, and I'll verify the order from the string arrays. For the date I use tomorrow from Calendar, not a fixed date, so the request never falls in the past. Sending goes through JobSteps.sendToAll. I then wait until the top screen is a MessageActivity that is not the original volunteer log instance, which shows we returned to a fresh log.

The assertion that matters is that vpersons on the parent's first log entry equals "13". That pins the encoding of the open-ended choice, the one value whose label doesn't parse directly. I check the parent's view rather than the teacher's screen, so the value is confirmed after it passes through the backend. No production code needs to change for this test, only the new import.